When the same activity shows comments for more than one user, every UserCommentFragment gets the same shared view model. A later fragment then shows the first user's comments instead of its own. Each user's comment list should be kept separate within the activity.

Right now createViewModel gets UserCommentViewModel from the activity's viewModelStore using only the class. The factory reads the "userId" argument, falling back to an empty string, and calls the String constructor. But the factory runs only when the store holds no instance yet. So the second fragment in the same activity gets the first fragment's instance with the first userId, whatever its own argument says. The existing comment even admits this.

I want to keep the activity scope, because something else probably relies on sharing within the activity, so switching to the fragment's own store is riskier. Instead I'll use the keyed get overload. The key is the class name plus ":" plus the userId, with the same empty-string fallback the factory uses so that key and instance stay consistent. A missing userId still maps to one shared instance. I'll update the comment to match. A test should show that two fragments with different userIds in one activity get different view models, and that the same userId reuses one instance.